The status-bar setup in IncomeAndExpenditureDetails, like several other screens, calls utility helpers through unreadable names such as pdf4.fbvd6 and pdf4.rhrm19. Readers cannot tell what these calls do. They should use the library's descriptive status-bar API, and the on-screen behaviour should stay exactly the same.

Right now, when TheConstants.isTyUi() is true, onCreate calls pdf4.fbvd6 with the activity and #FFF7F9, and then pdf4.rhrm19 with the activity and true. The names say nothing. From the arguments, the first call sets the status bar colour and the second turns on light mode, which gives dark icons on the pale background. I am swapping the import to com.blankj.utilcode.util.BarUtils and calling setStatusBarColor and setStatusBarLightMode with the same arguments. The guard, the colour, the flag and the order of calls before initView all stay as they are.

The same pattern shows up in MomentDetailActivity, SuperValueActivity, MineFragment, the login screens and ActivityTcVipCenter. I am renaming those in step so nothing still depends on pdf4. The helpers the login screens use from KeyboardUtils, NetworkUtils and the one imported as dhvsa0 get the same treatment. This is a straight mapping, so a check should confirm that a TyUi screen still shows the #FFF7F9 status bar with dark icons.